The per-connection class that pairs a TcpConnection with its WorkThreadHolder is called ConnectionManager2. That name is easy to confuse with the public ConnectionManager, which owns one of these objects, and it says nothing about what the class is for. The class should get a name that describes its role as the client behind ConnectionManager, and every reference to it should follow.

At present ConnectionManager2 builds a TcpConnection and a WorkThreadHolder around itself and a BaseRequest. Each of those two holds it through a WeakReference and hands it back through getManager and getOwner. ReadThread reaches it through the holder's getOwner. The public ConnectionManager keeps one as its client field and creates it in several places: both constructors and connect(). The trouble is only the name. "2" reads like a second version of ConnectionManager rather than the client it wraps. I'm renaming it to ConnectionClient instead of folding it into ConnectionManager, because keeping the façade and the per-connection client separate keeps the rebuild in connect() simple.

This is a type change only. In TcpConnection the managerRef field type, the constructor parameter, and the getManager return type all have to move to ConnectionClient. WorkThreadHolder, ReadThread's getClient, and ConnectionManager need the same treatment, and I'll search for any other remaining references. The weak-reference handling and the null checks stay the same. There is nothing new to test. The point to confirm is that everything compiles and that the existing connect and reconnect paths still create the client and wire it up as before.